Several activities and views in the dordetra feature import AndroidX helpers under made-up aliases such as FontLoader, DrawableLoader and ContextUtils. Readers have to chase what the alias points to. The helpers should be referred to by their real class names throughout the feature, with no change in behaviour.

In this activity, ResourcesCompat is imported under the alias FontLoader. Its only use in the file is applyScrollIconTypeface, which sets scrollDownIndicatorIcon's typeface from R.font.active_icon. The alias hides that this is the ordinary ResourcesCompat.getFont call, which anyone reading Android code would recognise at once. Sibling files do the same thing: FontLoader again in AssignTicketsActivity, DrawableLoader and ContextUtils for ContextCompat, FragmentTabAdapter for FragmentStateAdapter, and CustomQuestionItem for AssignTicketsCustomQuestionItem. So I'll clean those up together for consistency.

The fix is to import ResourcesCompat plainly and call ResourcesCompat.getFont at the one call site. I keep the import and don't shorten further, so nothing else in the file changes. I need to check that no other class named ResourcesCompat is imported here, since dropping the alias could cause a name clash. Behaviour is identical, so there is nothing new for a test to pin down beyond a clean compile. It's probably worth confirming that the icon still renders with the active_icon font.